The billing and platform glue in our Unity activity base class is hard to read and easy to get wrong. Billing results are compared against a bare 0, and product queries pass the raw strings "inapp" and "subs". Several names are misspelled or meaningless, such as a "combinded" list, an "arry" array, single-letter parameters and an `isReqPermisson` flag. Please clean this up so the intent of each check and parameter is clear from the code. The billing flow, the messages sent to Unity, and every public method name that Unity calls must behave exactly as before.

Today the activity checks billing state in several places by comparing an int to 0. The places are `onBillingClientSetupFinished`, the product-loading runnable that calls `getBillingClientResponseCode()`, both nested `onSkuDetailsResponse` callbacks, and `onResume`. The SKU queries pass "inapp" and then "subs" as literal strings to `querySkuDetailsAsync`. A reader has to know the Play Billing library's conventions to see that 0 means success and that those strings are SKU types. The sibling quick activity and the shared component have the same pattern. The component already logs with `BillingClient.SkuType.INAPP` but still compares `responseCode == 0`, so the code base is inconsistent with itself.

I want to import `BillingClient` and use `BillingClient.BillingResponseCode.OK` for each success check, and `BillingClient.SkuType.INAPP` / `SUBS` for the query types. These constants have the same values as the literals they replace, so the comparisons and the query arguments do not change at runtime. I prefer this to defining our own constants in the activity. The library constants are the documented meaning, and the shared component already refers to `BillingClient.SkuType`. Local copies would be one more place to drift. The existing comments still say things like "once the client reports 0". They stay correct, though they could later be reworded to match.

The second part is naming. The adapter constructor's `a` becomes `activity`, `combindedList` becomes `combinedList`, and `arry` becomes `skus`. `JumpByPlatform`'s `pl` becomes `platformType`, and `IsCurrentAppRuning`'s `app_id` becomes `packageName`. I am fairly confident that last one is really a package name, though I should confirm what `mMStoryMjComponent.IsCurrentAppRuning` expects before committing to the name. The field `isReqPermisson` becomes `isReqPermission`. Parameter and local renames cannot affect callers.

Some names must stay as they are. `IsCurrentAppRuning`, `JumpByPlatform`, `CheckNecessaryPermisson` and the adapter's public methods are probably invoked from Unity by name, so their method names stay. I am also leaving log text alone. The "combindedList.size=" message keeps its wording, so anyone grepping existing logs still finds it. The field rename is the one that could reach beyond this file. It is package-private, so I need to check the rest of the project for direct uses of `isReqPermisson` before renaming it. The request-permission logic around it keeps its shape. It shows the dialog when a rationale is needed or a request was already made, and otherwise sets the flag and requests code 322.

Edge cases are limited because nothing executes differently. I still need to make sure the `BillingClient` import resolves against the billing library version in use, since `BillingResponseCode` and `SkuType` are nested there. The sibling activity and component should get the same treatment so the three copies of the SKU query flow stay aligned. The component can also use `Build.VERSION_CODES.M` in place of 23, and one or two redundant locals can be collapsed. The other activity has similar typos: `parseFbDeppLink` and the `shareText(s, s1)` parameters.

For verification, the main thing is that the project compiles and that behaviour is identical. A small unit test could assert that `BillingResponseCode.OK` is 0 and the SKU type constants equal "inapp" and "subs", which documents the equivalence. Beyond that, I would check on a device that setup still sends `OnSetupComplete`, and that product details still reach Unity only after both queries succeed. A resume should still trigger `queryPurchases()` when the client is ready.